When a pull-to-refresh or a load-more request for the leave list fails, the list keeps showing the old rows but the page counter has already moved. The next load-more then asks for the wrong page, so rows repeat or get skipped. After a failed request, paging should carry on from the last page that actually loaded.

Before a request goes out, the fragment sets `page`, probably back to 1 for a refresh and one higher for a load-more. `onGetList` stops both spinners and clears `isLoadMore`, but the failure callback only stops the spinners and shows the toast. It leaves `page` at the value it set for the request that failed. So if I have pages 1 to 3 on screen and a refresh fails, `page` is now 1 and the next load-more fetches page 2 again. A failed load-more can also leave `page` one step ahead and skip a page. The failure branch seems to do some load-more handling before `finishLoadmore`, and I still need to check whether it already changes `page` there.

Decrementing `page` on failure only works for load-more. After a refresh it would go to 0. I'd rather keep `lastPage`, the page of the most recent reply, and restore it on failure. That covers both paths. `onGetList` records it on every response, even a null one. It starts at 1 to match `page`.

A test should load three pages, fail a refresh, then confirm that load-more asks for page 4. A second test should fail a load-more and confirm the retry asks for the same page again.